On the client requirements page, the sound option and the sync-printer option don't show their text labels. In the non-SSL/TSL path, the sound checkbox's label never appears in row 3. In the SSL/TSL panel, the sync-printer label is likewise missing. Each option's label should show beside its checkbox so users know what they are toggling.

In the else branch, the code adds soundCheckbox.getComponent() at grid position (0, 3) with weightx 1.0. It then adds the same component a second time with different constraints. A Swing component can have only one parent slot, so the second add replaces the first. The comment even describes it as replacing the earlier constraints. The result is that column 0 of row 3 ends up empty, where the label should sit. In the displaySSLTSL block, Panel1 gets syncPrinterCheckbox.getComponent() at (0, 0) with weight 10.0, which is meant for the text next to the indicator. That component is probably added again further down, so it moves and the label is lost there too.

The fix is to pass getLabel() in those first slots and leave the constraints alone. Column 0 then holds the label and the checkbox keeps its own cell. I'll also reword both comments so they describe placing the label. It's worth checking that no other checkbox on this page gets added twice the same way. A layout test should assert that each label's parent is the expected container, and that the sound checkbox is still present in row 3.